The flag on `pickRandomType` is named and documented as if it were about reports, but it really says whether an image is available. Excluded renderer types need an image. The name and comment should say that, so callers pass the right value for the right reason.

`pickRandomType` collects indices 0 to 3, the range `createRenderer` accepts, into a list. It keeps an index when `forReports` is true or when `isExcluded(i)` is false, and then picks one of them uniformly. The doc comment gives no reason for the exclusion, and the name `forReports` hides why callers would ever want the excluded types. The real distinction is that those types need an image. So the flag should read as "an image is present", and the comment should state that excluded types are the image-dependent ones.

I'm only renaming the parameter to `hasImage` and rewording the comment. The condition stays `hasImage || !isExcluded(i)`, so behaviour is identical. Renaming a parameter doesn't break callers, since Java arguments are positional. I should still check the call sites to confirm each one passes a value that really means an image is available, because some may be passing a reports-related value by habit. Existing tests should keep passing. They should check two things: with the flag false, no index for which `isExcluded` is true is ever returned, and with it true, all four indices can come back.